Image views throughout the app stay blank or fail because the universal image loader is never set up at application start. Separately, the city-distribution (城配) API needs a token from the base application class, and hosts that are not the city-distribution app have nothing to supply. Both gaps need filling in the base class.

Right now ZxrApp's onCreate sets the instance, initialises the city database through CityDbManager.initCityDatabase, and then calls init(). Nothing in it configures the universal image loader. Screens that call ImageLoader.getInstance() to show pictures therefore hit an uninitialised singleton. I'll initialise it once in onCreate with ImageLoaderConfiguration.createDefault(this), after the city database and before init(). That way subclasses that override init() already have it available. Doing it in the shared base class, and not in each subclass or activity, means every host app gets it and no screen can forget it.

City-distribution calls also need a token accessor. A host app that isn't the city-distribution app signs those calls with its own login token, so the default getCpToken simply returns getToken(). A city-distribution subclass can probably override it with its own token. A test should pin down that after setToken the value from getCpToken equals getToken. Robolectric tests that build the application will now also run the image-loader init.